The video ad controller no longer fits the ad model and tracking code around it. It still uses the old ad data type, tracking dispatcher, logger, icon view and snake_case fields, and it drives OMID through unclear string calls on internal fields. Two behaviours are also wrong. OMID gets volume 1 when the player is muted and 0 when it is not. Pause and resume tracking is skipped whenever the ad is muted, when it should only stop once the ad has completed. The controller needs to build against the current model and report muted state and pause/resume events correctly to trackers and viewability measurement.

Right now the controller is written against names that the rest of the SDK has moved away from. It takes an `AdData2` in `loadAdData` and reads `icon_data`, `ad_configs`, `vpaid_config`, `media_url` and `start_muted`. It dispatches through `TrackingEvent.EventDispatcher`, logs OMID failures through `AdLogger`, builds an `IconView` with an `IconClickListener`, and reads screen size as properties on `ScreenSize`. In the surrounding code, the loader now builds a `VastAdData`. `Tracker.EventDispatcher.dispatchEvents` takes the tracker list, the ad data and a playhead. `ProgressEvent` exposes `trackProgressEvents` as a plain function over a list. `ScreenSize` has `getShorterSide()` and `getLongerSide()`. So the first job is to port this file to those names: `adIdentifier`, `adType`, `adConfigs`, `iconConfig`, `vpaidConfig`, `mediaUrl`, `muted`, `timedEvents`. The icon becomes a `VastIconView` cached on `resource.wrapper` with a `StringPointForwarder`.

The start handler is where the port simplifies most. It currently calls `fireEvents` with request id, creative id, media URL and two format flags that it works out itself. The dispatcher already derives fullscreen, autoplay and muted from the ad data, and reads screen size from `ScreenSize`. So I only pass the zero-offset events, the ad data and a playhead of 0. That keeps one place deciding what each event reports, and it stops this file from disagreeing with the progress-event path.

The OMID calls like `adSession.f.f("skipped")` are unclear and fragile. The session object has proper methods, so I call `skipped()`, `resume()`, `pause()`, `complete()`, `firstQuartile()`, `midpoint()` and `thirdQuartile()` directly. `OmidVerifier.verify` stays ahead of them. Errors still go through a logger only and never reach playback, which keeps the same contract.

Two real bugs get fixed on the way. The volume sent to OMID is inverted. `onMute` sends `volumeChange(1F)`, `onUnmute` sends `0F`, and `start` sends 1.0 for a muted start. OMID wants the player volume, so muted must be 0 and unmuted 1. I also correct the comment next to `start`. The second bug is that `resumeAd` and `pauseAd` check `!muted`. A muted viewer who pauses never produces pause or resume tracking. What we want is to hold those events back only once playback has completed, so the check becomes `!completed`. I need to confirm that `completed` is set in the completion path before the first late pause could arrive. Otherwise an app going to background right after completion could still fire a pause.

There are some smaller API changes. `videoStarted2` becomes public and the separate `started` flag goes away. Any code that read `started` needs to switch over, and I still need to check for those callers. `trackProgress` becomes protected so subclasses can drive icon timing from their own player callbacks. I add an `isAdPaused` field for subclasses to record pause state. I'm keeping it out of the pause and resume gating for now.

Tests should check the OMID volume values for a muted and an unmuted start and for each mute toggle. They should check that `pauseAd` and `resumeAd` dispatch their events while muted and dispatch nothing after completion. They should check that only `timedEvents` with `offsetMs == 0` fire at start, with playhead 0. Quartile tracking still matches `percentage` with exact float equality, so a test should use events stored as exactly 0.25F, 0.5F and 0.75F.